The poll user-response manager no longer fits the reworked shared request cache, the poll user service contract, or the user id provider, so it falls out of step with the other request managers. It should follow the same conventions while keeping its behaviour: an empty response for a missing or blank user and for failed requests.

Right now the manager builds its cache with a size of 15 and an expiration rate of 2. It overrides `internalRequest` as the uncached fetch, answers the service through `requestUserResponse`, and reads the user through `userIdProvider.getUserId()`. The other managers now build `RequestLruCache` with only a size and implement a typed `fetchUncached` hook. So I drop the expiration argument, rename the hook to `fetchUncached`, and rename the public method to `getPollUserResponse` to match the service. I would rather update this class directly than keep the old names as aliases. How entries expire once the expiration argument is gone is up to the base class, and that still needs a look.

The provider now exposes `userId` as a property, probably nullable, so I read it with `orEmpty()`. A null id then counts as blank and still short-circuits to `PollUserResponse(null)` without calling the API. The try/catch that turns any failure into `PollUserResponse(null)` stays, and so does the call order in `pollUser`: pollId first, then userId. Callers of the old method name have to be updated too.

Tests should cover several cases:
- a null or blank id returns an empty response and never reaches the API;
- an API exception returns an empty response;
- the arguments reach the API in the right order;
- two identical requests are pooled and served from the cache.